The splash screen's public flag `started` is misleading. It is set when the splash ad is actually displayed, and the timeout path reads it to decide whether to go straight to the main screen. The name suggests the activity has started, which makes the timeout logic and the startup tests hard to read. Rename it so it says "the ad was shown." Do the same for the listener's similarly unclear `sdkHelper` reference to the native ad callback.

Today `SplashActivity.started` is flipped to true only in the splash ad listener's display callback, where it logs that the splash ad is shown. `SplashActionRunnable`'s timeout case navigates to main only while the flag is false and the activity isn't finishing, so a late timeout doesn't navigate a second time. The meaning is "ad displayed," not "activity started," so I'm renaming it to `adShown` rather than adding a separate flag. That keeps a single source of truth and leaves behaviour unchanged. The listener's `owner.sdkHelper` is really the `NativeAdCallback`, so it becomes `nativeAdCallback`. The field declaration on the owner class has to change too, probably along with any other uses I still need to check.

The startup tests read the flag directly, so they must follow. The confirm-notice and granted-permission flows assert that `adShown` is true and that MainActivity starts. With `splashAd` set to null, they assert that `adShown` is false and the activity isn't finishing, and after idling 5000 ms a next activity is started. These assertions pin down that the rename didn't alter the timeout behaviour.